The download manager builds its HTTP client and writes its log lines through unclear short names like `OkHttpClient.a_2().b()` and `Timber.a`, which probably don't resolve against the published OkHttp and Timber APIs. It should use the libraries' documented calls so it builds and reads clearly, with download behaviour unchanged.

Right now `enqueue` makes a fresh client per task with `OkHttpClient.a_2().b()` and creates a `FileDownloadTask`. It wires a success listener and a fail listener, and each logs "Success download: " or "Fail download: " with the task URL through `Timber.a`. Each listener then reports true or false to `fileCompleteListener` and calls `notifyIfIdle`. Those names are unclear. The same pattern is being replaced across the networking code, including `OkHttpModule`, `FileDownloadTask` and `RetrofitModule`, so this file has to follow. I'll use `OkHttpClient.Builder().build()` and `Timber.d`. I'm picking debug level because `FileDownloadTask` already logs its failure with `Timber.d`. What `Timber.a` mapped to is unclear, so that choice needs a look.

I'll keep one client per task, as the doc comment says. I won't reach for the shared client from `OkHttpModule`. That client carries host, retry and unauthorized interceptors plus body logging, which would change how downloads behave. The default builder sets no custom timeouts. A test should enqueue one succeeding and one failing download and check that `fileCompleteListener` gets true or false with the right task, and that `notifyIfIdle` runs after each.